When a login attempt is refused, the login form cannot react to the server's answer. Our error handling for these refusals still works against the older repository, with its LiveData state, its AuthState account and its event channel. The new login screen keeps its state as a flow of ActivationState and receives events differently. I want a refused login to be handled on the login screen itself. It should send the user to enrolment, offer device activation, ask them to set a password, or show the error text, using the user name typed in the form. Without this, the new login flow cannot handle any server rejection.

Today ErrorResponseHandler is a suspend lambda with three variants, and all of them hold a Repository. Variant 0 reads the repository's MutableLiveData state and inspects the ErrorResponse message. If the message splits on ":" into exactly two parts, it sends NavigateToEnroll with the second part. A message starting with DEVICE_NOT_FOUND that splits into exactly two parts leads to DeviceActivationPrompt, built from the AuthState account and the part after the colon. "EmptyPassword" leads to ConfirmSetPassword with the account. Anything else is shown as a ShowError, with fallback texts such as "Error In ENROLL_DEVICE" or "Unknown Error". Variants 1 and 2 only ever show an error. Every path delivers its result through the repository's sendEvent.

The new login submit routes a refused login through this handler. That submit fetches a login key, sends the login and handles the answer on an ActivateDeviceContext. That context does not expose LiveData or AuthState. Its state lives in a MutableStateFlow named stateFlow that holds ActivationState, where the typed name is userName. It emits events with emitAsync. The handler therefore cannot serve the new screen as it stands, and that is the whole cause.

I will retype the handler's field and its constructor and create parameters from Repository to ActivateDeviceContext. I will read stateFlow in place of state, cast its value to ActivationState and take userName where the code took account. Every sendEvent becomes emitAsync. The branching, the splitting on ":", the DEVICE_NOT_FOUND prefix check, the "EmptyPassword" comparison and the fallback texts stay as they are. Only the host and the state type change.

I considered writing a separate handler for the new screen and leaving this one on Repository. But the variant switch and its message parsing are exactly what the new flow needs, and two copies would drift apart. Another option was an adapter that makes ActivateDeviceContext look like a Repository. That would keep a LiveData-shaped state around only to satisfy this class, and the new screen keeps its state as a flow.

On edge cases: DEVICE_NOT_FOUND with a two-part message and the "EmptyPassword" path both cast the current state value and read userName. A StateFlow value is probably never null, but the cast still assumes the flow holds an ActivationState. The comment near that cast still names AuthState, and I should reword it while I am here. userName can be null when the form was never filled, because the remember-me loader only fills it in when a name is stored. DeviceActivationPrompt and ConfirmSetPassword may then carry a null name, and I should check how the screen copes with that. A null response or a null message must still fall back to the fixed texts. The handler still rethrows a failed resume result before it sends anything.

Other code has to follow. Wherever the handler is constructed, a context has to be passed in place of a repository, and any remaining Repository callers need a look. Tests should drive variant 0 with a stub context whose stateFlow holds a known userName. They should check that a two-part colon message emits NavigateToEnroll with the second part, and that a DEVICE_NOT_FOUND two-part message emits DeviceActivationPrompt carrying the user name and the second part. "EmptyPassword" should emit ConfirmSetPassword with the user name. A null response should produce ShowError with "Unknown Error". Variants 1 and 2 should only emit ShowError.